The shared composable labels have names that don't say what they hold. The "Tier name" label is called nodeApplier, and the "Add" confirm text is called trailingIcon. Readers of the tier edit dialog can't tell what is being passed. The labels should be named after their content.

In TierEditScreen, the tier name field's label is read from TierListComposables.nodeApplier. The confirm button's content is TierListComposables.trailingIcon. Going by their doc comments, these hold the "Tier name" label and the "Add" button text. The names describe neither, so anyone reading the dialog, or the i4_2.b call whose enabled flag depends on hc.h_2.j0 of the current name, has to look up the field definitions to learn what is shown. I'm renaming them to tierNameLabel and addTierText.

The same confusion exists for visualTransformation, which is the "List name" label and becomes listNameLabel in TierListEditor. The ScreenComposables labels become editLabel, addLabel, importLabel and settingsLabel. I'm renaming and adding a TopBarTooltips class of labels, not restructuring. The label ids, texts and call arguments stay as they are, so behavior should not change. I'll search for any other users of the old names. A test only needs to confirm that the dialog still shows "Tier name" and "Add" and that the project compiles.